Image uploads fail quietly. When an upload throws, nothing is logged, so there is no clue why it failed. When the server refuses the upload or a write fails partway, the connection is left open and leaks. The computed request length can also be wrong when file names or headers contain non-ASCII characters. Uploads should report their errors, send a correct length, and always release the connection.

Right now the upload path catches every Exception around postMultipart and throws it away, so a failure leaves only a false `succeeded` and no trace. I'll print the stack trace there. That doesn't change control flow, and the caller still falls through to the `img_url` handling. In the length calculation, totalLen adds up the `length()` of the boundary, disposition, type and body strings. That counts chars, not the bytes written to the socket. A filename outside ASCII makes Content-Length too small. Summing `getBytes().length` instead matches what is written, provided the writes use the same default charset, which I should check.

The method opens a Socket and then writes, reads the response and returns, but nothing closes the socket on an early return or an exception. I'll wrap everything after the socket is created in try/finally and close the socket there. Closing the socket also closes its streams, so I don't need separate closes for them. A test could upload to a local server that rejects the request, or drops it mid-body, and then check that the client socket ends up closed. A second test with a non-ASCII filename should check the declared length against the bytes the server actually receives.